The factory that builds the pie chart for a test result is hard to read and hard to maintain. It calls the chart through short, unclear names such as `k7.c_2`, `m7.l_2`, `a`, `j` and `e()`, and it reads the performance counts under names that may no longer match the model. The chart should be built through the charting library's public, readable API, with no change to what the user sees. That means green, red and grey slices for correct, wrong and not-attempted answers, no slice labels or values, a transparent hole, no legend, and a small gap between slices.

Right now `invoke` builds a chart object through `k7.c_2(context)` and turns off entry labels and the description. It then fills two parallel lists, entries and colors, from the correct, wrong and not-attempted counts, and skips any count that is not greater than zero. The grey colour for not-attempted is dimmed to 0.6 alpha in the dark theme. After that it wraps the entries in `m7.k_2` and sets three fields, `a`, `j` and `t`. It gives the chart `m7.j_2(dataSet)`, sets a transparent hole, writes `legend.a = false` and calls `e()`. What those one-letter members do is unclear from their names. I can only infer them from how they are used: `a` is probably the colour list, `j` probably toggles value drawing, `t` probably the slice spacing from `t7.g_2.c(2f)`, and `e()` probably refreshes the chart.

I want each of these mapped onto the named pie-chart API, and nothing else changed. `PieChart` builds the chart and `description.isEnabled` replaces the description flag. `PieDataSet(entries, "")` gets `setColors`, `setDrawValues(false)`, and `sliceSpace` set from `Utils.convertDpToPixel(2f)`. `PieData` wraps the data set, `legend.isEnabled = false` hides the legend, and `notifyDataSetChanged()` refreshes. One trap needs care: the old entry constructor took the label first and the value second, but `PieEntry` takes the value first. Each call has to be swapped, or the values and labels end up crossed. I'm keeping the colour and entry lists in step. That is the reason a zero count adds neither an entry nor a colour, and when all three counts are zero the data set is simply empty.

The performance counts are currently read as `correctCount`, `wrongCount` and `notAttemptedCount`. The model probably exposes them as `correct`, `wrong` and `none`, so I'll use those names. Before relying on that, I still need to check the model's field names and types. The imports need the chart, data, data set, entry and `Utils` classes added. The compose and theme imports stay as they are.

A test should check the alignment between entries and colours. With all three counts non-zero, it should confirm the order Correct, Wrong, Not Attempt and the matching green, red and grey colours. With a zero count in the middle, it should confirm that later colours don't shift. With all counts zero, the data set should be empty. It should also confirm that each entry's value equals its count and its label is the text, which guards against the argument-order swap. Finally, it should check that the grey's alpha is 0.6 only in the dark theme, and that values, legend and description are all disabled.